When two dictionaries are open side by side, each one should search its own database. Today every HoundDao opens the file passed to whichever instance was built last. The word-to-table map for phrase search is also loaded only once and then shared by all instances. So a second dictionary can make the first read the wrong file, or look up uid tables that exist only in another database. The wanted outcome is that every instance reads only its own file and its own word tables, whatever order the instances are built, opened or searched in.

Right now HoundDao keeps the database path in a static DB_PROD_NAME, which every constructor overwrites. An instance built earlier then opens whatever path the latest constructor set. The phrase-search map UIDS_TABLES_FOR_PHRASE_SEARCH is static too. getUidTableByWord loads it lazily from xx_one_many_000 the first time any instance needs it. After that, every instance resolves words through the first database's map. The lazy load also locks on `this` while guarding a static field, so two instances could each take their own lock and race on the same map.

The fix is to make both fields per instance. The path becomes a final field set by the constructor, and the map becomes an ordinary instance field. I could keep them static and key them by path, but that adds bookkeeping for no gain, since each instance is already tied to exactly one file. With an instance field, the `synchronized(this)` in getUidTableByWord guards data that belongs to the same object. The double-checked load still runs on a non-volatile field, and I leave that part as it is. Other code that reads DB_PROD_NAME statically, if there is any, still needs a look, because it will stop compiling and will point straight at the dependency.

The test has to catch both faults in one scenario. I build two small SQLite files. Each has dict_word, xx_one_many_000 and dict_word_search_phrase_uids, and "cat" has a different uid in each file: 1 and 7. In the first file, "cat" maps through xx_one_many_000 to its own table cat_uids. In the second file, its uid sits in dict_word_search_phrase_uids and there is no per-word table. I construct both daos before opening either one, so a static path would make the first dao read the second file.

Next I open and search the first dao, which fills its map with cat → cat_uids. Then I open and search the second. With a shared map, the second dao would probably try to read cat_uids, which its file does not have. Checking the uid of the first result from each search, 1 and then 7, pins down both per-instance behaviours.